The thermostat control screen has several rough edges. The standby check for frost protection only recognises a heat temperature of "-1", so a thermostat set to the dedicated "disable frost protection" temperature is not detected. Returning to the fragment can try to register the event listener twice. A null command result can break the log call. Repeated hold actions can leave several timers running. Switching into auto or heat mode can leave the slider with the wrong range. Removing a device can wrongly send the RF mode command. These should all behave correctly.

Today didTemperatureSetToDisableFrostProtectionInStandBy strips degree signs from CURRENT_HEAT_TEMP and returns true only when the result is exactly "-1". The class also has a DISABLE_FROST_PROTECTION_TEMPERATURE value. A heat temperature equal to that value should count as frost protection disabled too, but it is ignored. I'll compute the stripped string once and accept either "-1" or that constant. The temperature argument is still only checked for null, and I keep it that way so the method's contract is unchanged.

In onViewCreated the fragment registers with EventBus unconditionally. According to the comment it unregisters in onDestroy. onViewCreated can run again while the fragment instance survives, for example when the view is recreated from the back stack, and a second register call on an already-registered subscriber fails. Guarding with isRegistered is the least intrusive fix. I could move registration to a lifecycle method that pairs better with onDestroy, but that changes when events arrive, and I'd rather not risk that here.

The command-response observer passes commandGetResponse.getResult() straight into Log.e. The response is checked for null, but the result itself can probably be null, and android.util.Log rejects a null message. Wrapping it in String.valueOf logs "null" instead of failing.

setHoldTimer assigns a new CountDownTimer to holdCountDownTimer each time it runs. If it is called while a timer is already counting, the old one keeps running unreferenced and fires its own onFinish, which reverts the screen early. Calling the existing cancelHoldTimer first ensures only one countdown is live. I should check that cancelHoldTimer tolerates a null field on the first call.

setAutoMode and setHeatMode configure the pickers but never reset the seekbar's range. Another mode probably narrows the seekbar's min and max, so switching back leaves a stale range. I'll set min and max from the minTemperature and maxTemperature integer resources at the start of both methods. I need to confirm those resources exist in the project and that setMin is available on the seekbar type and minimum API in use.

When a device is removed, the loop counts zones with device type 14 in ziroDeviceList, which still includes the device being removed. It sends setRfMode when the count is exactly one. That fires even when the removed device is a different type and the single type-14 device remains. Adding the condition that deviceBean.getDeviceType() is 14 limits the command to the case where the last such device is the one being removed. I'll update the comment to match.

Tests should pin down several cases. The frost check should return true for "-1", for the constant value with and without a degree sign, and false for an ordinary temperature. A repeated onViewCreated should not throw. A null command result should be logged without error. Two quick setHoldTimer calls should leave one running timer. Entering auto or heat mode after a narrowed range should restore the full seekbar bounds. Removing a non-type-14 device while one type-14 device remains should send no RF mode command, and removing that lone type-14 device should still send it.